The Descendants range flag travels between the expression layer, the MDX nodes, metadata utilities, the secure cache and member operations as bare integers 0 through 8 (and -1 for "none given"). Every site hard-codes those numbers, so readers must decode them from comments, and a typo quietly selects the wrong range. I want every site to use named flag values without changing any numeric value or behaviour.

Right now getMDXRangeFlag in V5DescendantsFunction turns the option bits into a literal integer. An unspecified option or OPT_SELF gives 0, OPT_BEFORE gives 1 and OPT_AFTER gives 2. AFTER|BEFORE gives 3, AFTER|SELF gives 4, SELF|BEFORE gives 5 and all three together give 6. The "before with member" bit is XORed away first. Any other combination raises an internal error. The consumers make the same guesses. MetadataUtil switches on 0/5/7/8, 1 and 2/3/4/6. SecurityAwareLayer decides includeSelf and remaps flags. MemberOperations treats -1 as "no flag", and MDXDescendants defaults to 0. No single place says what each number means.

I'll use the named constants in DescendantsRangeFlagEnum instead: SELF, BEFORE, AFTER, BEFORE_AND_AFTER, SELF_AND_AFTER, SELF_AND_BEFORE, SELF_BEFORE_AFTER, LEAVES, LEAVES_ONLY and UNKNOW. I'm keeping them as int constants rather than turning the flag into a real Java enum. The flag is stored as an int on MDXDescendants and arrives as an Integer in the secure cache. Several consumers also switch on it, and those case labels need compile-time int constants. A real enum would ripple through every signature and serialized path. Each constant must keep exactly its old value: SELF=0 through SELF_BEFORE_AFTER=6, LEAVES=7, LEAVES_ONLY=8, UNKNOW=-1.

Each consumer swaps its literals for the matching name in the same commit, so no site mixes numbers and names. A test should check that every valid option combination, including the before-with-member variant, still yields the same integer as before. It should also check that an invalid combination still errors, and that the secure-cache remap still sends SELF/LEAVES/LEAVES_ONLY to SELF_AND_BEFORE and the after-family to SELF_BEFORE_AFTER.